Several everyday workout flows have no end-to-end coverage in the workout tools job tests. These are editing a completed workout to add an exercise note and a progress photo from the library, resuming a draft workout, leaving a quick start with Save and having it come back on the next app start, and letting a rest timer or a custom countdown run to its end. Resuming a draft also fails today: tapping "view workout" in the drafts list does not open the draft's overview. I want these flows covered the way a user walks through them, and the draft overview fixed so it opens.

The suite already drives the app through a signed-in shell against a local backend. It checks results in the backend's user JSON, where it looks at history, own_workouts and the quick-start cache. There are regions per job, but a few flows I care about have no test. The missing flows are editing a completed workout, a draft of my own workout, saving and exiting a quick start, and the two timers. I'll add one test per flow, reusing the existing helpers (openCompletedWorkout, pickCompletedWorkoutMenu, openQuickStart, addFromLibrary, tapNode, windowTexts, workoutUser). Each test but the two timer tests asserts on persisted data, not only on what is on screen.

For the draft flow, opening the overview from the drafts list goes through OpenDraftOverviewAction. It asks getActivityOrNull for the activity and shows the OverviewDraftWorkoutFragment sheet on that activity's fragment manager. The drafts list is a dialog of its own. Its context probably wraps the activity more than once, so a lookup that unwraps only one level finds nothing. The sheet then silently never appears, while isDismissed is still set. I'll switch to the getActivity extension, which walks the whole ContextWrapper chain, and cast the result to AppCompatActivity. The test then saves a draft and checks that "Draft Push Day" is in the SHARED_SetupOwnWorkoutProvider_Draft_Exercise preferences. It reopens the draft through the help button, "view workout" and open_editor_btn, and saves it as a workout. After that, own_workouts has to contain it and draftOverview has to read "[]". Separately, DashboardEventCollector passes the InformationDialog's titleResId where the dialog should get its messageResId. I'll correct that while I'm here.

The timers depend on WorkoutTimerService, and Robolectric neither runs started services nor answers binds by default. Rather than stub the timer state, I'll build the real service with Robolectric.buildService. I'll register its binder through setComponentNameAndServiceForBindService, and return a small step that drains nextStartedService. That step feeds each intent aimed at the service into onStartCommand with a rising startId. The tests call it on every poll so the app's intents reach the service as they would on a device. The main looper is advanced with idleFor between polls so the countdown ticks.

For the rest timer, the bench press needs a rest_time. I'll set it to "30" in BackendServer.data. ExercisesFetchUseCase keeps the fetched library in a companion object for the life of the process, so I'll clear that cache first, or a stale library leaves the rest time unset. Entering weight and reps and firing the IME action should show a "Rest timer: " text, and that text has to disappear again. For the custom countdown I'll pick the countdown timer, enter 10 and press play, then wait for the countdown label to go away. I'll assert that at least 15 s of uptime passed, to cover the 5 s get-ready phase plus the 10 s countdown. That pins the real duration rather than just the label vanishing.

For exit-saving, the close dialog's Save is labelled in upper case. After saving, the quick-start cache must contain the exercise and history must stay empty. Then I close everything and launch again, and the quick start should reopen on its own with the bench press. The comment credits MainViewModel.checkWorkoutCache for this, and I should confirm that is where it happens.

For editing a completed workout, I write a small PNG to the cache directory and add a note through workoutNotesFragment. I answer the photo-library pick with shadowOf(activity).receiveResult carrying the file Uri. This needs the existing ShadowOsDup shadow, probably for the file-descriptor work of reading the image. I'll wait for the "Workout Progress Image" node and pause about a second before Save. Then history[0] must show edited equal to 1 and one progress_media_data entry, and the exercise's user_note must read "Paused each rep".